The ad item model is hard to work with because its fields don't say what they hold. The click-through link is just called "url". Each image's two numbers, which the config describes as height and width, and each video slot's two numbers, described as type and priority, are exposed only as value A and value B. Callers end up guessing. Give these fields meaningful names. Also add room on each ad for optional corner-badge text. The config doesn't supply it, so when it is absent the UI should fall back to default text. The stored JSON format must not change.

Right now the model reads an ad from a JSON object using field names taken from the current AppConfig, and writes it back with the same names. A null object leaves the item unchanged. A missing id becomes "-404" and the other strings default to "". The target field for the click link is `url`. Every image spec and every slot entry gets a label plus two ints, stored in `valueA` and `valueB`, read from `valueKeyA` and `valueKeyB` with a default of 0. The serializing path writes them back under those same keys. None of that is wrong as behaviour. The trouble is that the names carry no meaning.

The AppConfig documentation says what these keys stand for. `urlKey` is the click-through link. `imagesKey` is the image material list, `slotsKey` is the video material list, and `labelKey` is the material link. The two value keys are height then width for images, and type then priority for videos. So I'm renaming the model fields to match. `url` becomes `clickUrl`. On image specs, `valueA` becomes `height` and `valueB` becomes `width`. On slot entries, they become `type` and `priority`. The mapping follows key order: valueKeyA goes to height or type, valueKeyB goes to width or priority. I need to keep that order in both the parse path and the serialize path. A swap in only one of them would silently turn images sideways.

I'm keeping the JSON keys exactly as they are on purpose. The renaming is only on the Java side, so anything already cached or sent in the existing format still reads back the same way. I considered leaving the generic names and adding comments. I decided against it because callers then still write `valueA` at every use site, and the meaning lives only in a comment they may never open.

For the corner badge I'm adding a plain `adLabel` string with no parsing and no serialization. AppConfig has no key for it, so there is nothing to read. Inventing a key would change the wire format, which is exactly what I'm avoiding. It stays null after parsing, and the display side should treat null as "use the default text". One consequence is that a badge set in memory does not survive a JSON round trip. I think that's acceptable for something the config doesn't carry, but whoever sets it should know.

The fields `height`, `width`, `type` and `priority` live in the image spec and slot info classes, so those classes must rename their fields too. Every reader of `url`, `valueA` or `valueB` across the project has to be updated; the compiler will flag them, but I still need to check each one for the right meaning. One example is any layout code that used `valueA` as a width by mistake. The slot class already has a `label` and will now have an int `type`. That is separate from the ad's own string `type`, so I'll keep the two apart when updating callers.

A test should parse a JSON object built with AppConfig's keys and assert the following. `clickUrl` comes from `urlKey`. Image `height` comes from valueKeyA and `width` from valueKeyB. Slot `type` comes from valueKeyA and `priority` from valueKeyB. Missing numbers give 0, a missing id gives "-404", and `adLabel` is null. It should also serialize the parsed item and check that the output has the same keys and values as the input, which guards the ordering of both value keys.